Deleting one of my own nearby posts from the list is unreliable. The row vanishes as soon as I confirm, before the server replies, and stays gone even when the delete fails. The progress dialog closes almost immediately instead of waiting for the result, and failures give no feedback. The list should only change after the server confirms the delete. Errors should be shown to the user.

In the long-press handler's confirm callback, the adapter shows progressDialog. It then takes the NearListBean via getItem(position) and at once calls nearDetailBeanList.remove(position). Only after that does it call NearServer.delMyNear, and it dismisses the dialog right after starting that call. The request is probably asynchronous, so the dialog flashes and closes. The row is dropped locally no matter what the server says. Only the status "1" branch calls notifyDataSetChanged. onFailure does nothing, and onError only prints a stack trace. So a failed delete leaves the list and the server out of sync, and the user is never told.

I'll move the removal into the "1" branch. There I remove by object, nearDetailBeanList.remove(nearListBean), not by position, because the list could shift while the request is in flight and position may be stale. The dialog gets dismissed at the top of onSuccess, onFailure and onError, not after the call. onFailure shows the server message, and onError shows a generic network-error toast. The long-click listener currently returns false. I'll return true so the event counts as consumed and does not also trigger a normal click. A test should check that a failed or "0" response leaves the item in place, and that only "1" removes the item and refreshes the list.